The dialog tests build the billing shop, the random-sticker picker, the photo-border dialog and the frame preview by hand and feed them throwaway listeners. So they only show that each dialog calls a callback. They never show that the photo editor or the result screen reacts correctly when a user works through these dialogs. I want these checks to start from the real screens and follow the user's path: picking stickers, adding and framing one's own photo, previewing and using a frame, viewing a saved result, and the paid-item flow. A wiring break between a screen and its dialogs should then fail a test.

Right now several tests in DialogJobsTest build a dialog directly against a bare activity. The billing test creates a BillingDialog with a listener that records "removead" or "full". The random test gives RandomDialog a two-item BorderItem list. The border test passes PicBorderDialog a 100×60 bitmap and expects 120×80 back at progress 10. The frame-preview test creates a CollageActivity over a box, puts one Note_Photo in it and runs a QueryTask on its own thread. Each test checks what the callback receives. None checks what the editor actually does with the result, so a broken link between PhotoFramesItem_Activity and its dialogs would go unnoticed.

I plan to replace those four tests with ones that open the real editor. A helper, openEditor, switches off the frames-on-start preference, adds a device photo with DevicePhotos.add, and launches PhotoFramesItem_Activity with an ACTION_SEND intent whose data is that file. It then waits until editor.photoView exists. Two small helpers keep the tests readable. One, tool, finds a ToolItem by key in editor.toolItems and fails clearly if the key is missing. The other, tap, lays out a GridView and performs an item click. With these, each test goes through onToolClick or loadItemInDialog, just as the toolbar does, and then checks the editor's own state. That means the selected index in stickerDialog.adapter, the background of backgroundView, the child count of container and the drawable of scaleView.

I could keep the isolated tests and add the screen-level ones beside them. That would keep two copies of the same checks, and the copies that cannot see the editor prove little. The one check worth carrying over is the border size. It becomes "the image added to container is the bitmap width plus 20 at progress 10", measured from border.bitmap rather than from a fixed 100 pixels. This is because the bitmap now comes from the picked photo. For the my-photos path the test also has to reply to the editor's picker request. I expect request code 567 and return an "all_path" extra holding the photo's path.

Some of these steps happen off the main thread, so I use waitFor in those places. They are the editor's photoView appearing, the PicBorderDialog opening after the grid tap, the frame list's gridView becoming visible, and scaleView getting a drawable. The frame test reads the first Note_Photo from the list. It checks that the favourite is stored through editor.noteBox, and that using the frame closes both the preview and the list.

I also add a test for the result screen. ResuitData_Activty should open a PhotoViewDialog that loads an image and closes. Once img_deleted is visible, the screen should show the FileDeleted toast instead. The paid-item tests cover the trial dialog, the reward dialog and the remove-ads purchase, each reached through the editor on the "Fire" tool. They assert button text, which dialog is showing, which sticker the sticker dialog has selected, whether ads are marked removed and whether the item ends up unlocked, plus the reward timing values saved to the prefs after a reward. The billing assertions move into the last of these and now also check that the paid dialog closes.

Other code has to support this. The tests need access to fields such as stickerDialog, myPhotosDialog, frameLoadDialog, rewardDialog, RewardDialog.watchAdButton, FramePickerDialog.photos and gridView, and PicBorderDialog.bitmap. The need for each of these still has to be checked. Imports change accordingly: ToolItem replaces BorderItem, and the ShadowDialog, ShadowActivity and DevicePhotos helpers come in.